The Facebook network tests cover interstitial and rewarded ads but not native ads. A native ad whose cover image points at a blocked domain should be rejected as soon as it is handed to the SDK, and the host app's listener should hear it reported as a malicious URL. A test should pin this behaviour down so a regression in how native ad assets are checked is caught.

The existing tests in FacebookNetworkTest run the engine via EngineFixture.startBehindTheCheck with CONFIG and RULES. They then drive interstitial callbacks through a wrapper and compare the heard events using AdEvents.set. Nothing yet exercises MibeFen.addNativeAd for Facebook. A native ad differs from the other formats: it is not shown through an activity but handed in with its assets. The check has to come from serialising fields such as adHeadline and adCoverImage at hand-in time. I want a test that pins that path down.

I'll build a NativeAd with id "fb-n", a harmless headline "Play", and a cover image on a domain the rules probably treat as bad. Then I'll assert two things: the result's getAdStateResult() is AdStateResult.BLOCKED, and events.got holds exactly one entry, "blocked FACEBOOK NATIVE [MALICIOUS_URL]". Checking the exact list also proves nothing else was reported, such as a load or display. Before relying on it, I need to confirm that RULES really blocks img.bad.example. I also need to check that the NativeAd stub used in tests has public adHeadline and adCoverImage fields and a NativeAd.Image constructor taking a URL. Only the imports for NativeAd and AdStateResult are needed in this file.